Every Rx network call in the app hard-codes its own 20-second timeout. These include the camera photo request, the Dahua bind, unbind and sub-account calls, history picture downloads and geofence notifications. Tuning the timeout means hunting down each copy. We want one shared timeout value that all these calls follow, so they stay consistent.

Right now the take-photo call in CameraPhotoDialogFragment chains `.timeout(20, TimeUnit.SECONDS)` before subscribing on io and observing on the main thread. The same literal repeats across the Dahua actions and requests, DahuaCameraEditFragment's rename, PictureDownloadStateRequester and GeofenceBroadcastReceiver. Nothing ties these numbers together, so changing one leaves the rest out of step. I'll add a `Timeouts` object in the utils package with `NETWORKING_TIMEOUT_SEC` and reference it at each call site. I'll keep the unit as `TimeUnit.SECONDS` at the call so the existing timeout operator signature stays as it is.

I'm not configuring this on the OkHttp client in ApiClients. The Rx timeout also covers cases such as subscription delays, and it already feeds each caller's onError path, so moving it would change behaviour. The constant should stay at 20 so nothing shifts. Each file needs the import, and other call sites still need a look. A test only needs to check that the constant still equals the old 20 seconds.